The callback fields in LessonListLoader ($loadItems, $onLoaded, $onEmpty) are typed as the unclear il.a_2, while the constructor takes kotlin.jvm.functions.Function0 for them. The field types should match what the constructor accepts. The same cleanup is under way in the other UI lambda classes, so their callback types stay consistent.

Today LessonListLoader's constructor takes three kotlin.jvm.functions.Function0 arguments, along with the LoadState, a MutableState and a Continuation. The matching fields, though, are declared as il.a_2. So the type a caller passes and the type the class keeps apart, and it is unclear what il.a_2 is meant to be. Other classes are moving their callback fields and parameters from il.a_2 to Function0, such as StreakHeaderLambda, DualPanelContent, ActionRowLambda and ErrorMessageLambda. AnalyticsArgs also now implements Function0 directly. That means il.a_2 is on its way out, and this class has to follow.

I will retype only the three callback fields to Function0, since the constructor already uses that type. Adding casts in the constructor instead would keep the odd type alive. $selectedLesson stays v0.f1_2. Next I need to check whether the constructor body or the invoke code calls these fields through an il.a_2-specific method. If so, those calls must become Function0.invoke(). Any remaining il.a_2 casts in that code also need a look. A test should check that each callback is invoked on its matching load outcome.